The shared click handler no longer compiles. The screens it drives have been reworked: the video viewer now keeps a single current position, owns a job instead of the old pre-saved-statuses helper, and its player view takes a source directly. The home fragments expose the selected app as `value`, the SKU list now lives under the billing repository, and the old path-matching helper is gone. The "previous" button in the video viewer and the allow-access / watch-status button on the home screen should keep working as users expect, so the handler needs to match the new members.

Case 3 handles the "previous" button in `VideoViewActivity`. Today it starts `preSavedStatuses` and plays the entry at `position2 - 1` through the static `AndExoPlayerView.f`. It copies that entry's uri into `statusData` and then sets `position` to `position2 - 1`. So it reads one field and writes another. The activity now has only `position`, a `job` to start, and a player view with `setSource`. I'll read and write `position` in every step and call `exoPlayerView.setSource` directly. Stepping back now takes the current `position`, plays the entry before it, and stores the lower index.

The ordering in that branch must stay as it is. `position` is assigned last, so if `setSource`, the icon change or the uri copy throws, the index doesn't move. When `position` is 0, the lookup at -1 throws inside the try. The catch only prints the stack trace and logs, so the button does nothing at the start of the list, and that behaviour is kept. The inline comment still talks about `position2`. I should reword it to `position`, or it will point readers at a field that no longer exists.

The home-screen branches compare `fragment.currentValue` against the `whatsapp_status` string to choose between "com.whatsapp" and "com.whatsapp.w4b" and the matching analytics event. The fragment now exposes this as `value`, which is the same name the new images observer and `VideoFragment` use. That rename is mechanical and occurs in four places. Anything other than the `whatsapp_status` string still goes down the business path.

The awkward part is the status-folder check. `PathUtils` is being removed, so `!PathUtils.exists(Constants.getWhatsAppStatusPath())` and the business-path version can't stay. The replacement available in the code is a check on the path string itself, `isNotBlank()`. That is not the same question. The old condition showed `showRegistrationPrompt` when the folder was missing and the "please register" toast when it existed. The new one shows the prompt whenever `Constants.getWhatsAppStatusPath()` or `getBusinessStatusPath()` returns a non-blank string. I still need to check what those getters return when the folder is absent. If they always return a fixed path, the prompt would fire every time and the toast never would. The surrounding comment would also describe the wrong behaviour. I'm flagging this rather than assuming the two checks match. The imports need updating as well: drop `app.matching.PathUtils` and take `SkuList` from `app.billing.BillingRepository`.

The other files should line up with this one. `ClickListener` swaps the old analytics calls for `logEvent` and reads `whatsAppType` and `value`. `VideoFragment` now wires `ClickListener(this, 5)` to the open-WhatsApp button. `VideoViewActivity` and the images fragment need a look to confirm that `job`, `position`, `binding.videoView.setSource` and `value` are public with the types used here.

Tests should cover the following. Pressing previous at position 3 plays `statusList[2]`, sets `statusData.statusUri` to that uri, switches the button to the pause icon, and leaves `position` at 2. Pressing it at position 0 changes nothing and doesn't crash. If `setSource` throws, `position` is unchanged. On the home screen, the `whatsapp_status` value routes to "com.whatsapp" and any other value routes to "com.whatsapp.w4b". A test should also fix which of the registration prompt and the register toast appears for an empty status path versus a non-empty one, so the folder-check question gets a definite answer.